After submitting an eSuggestion, the screen shows two result dialogs one after the other, so the user must dismiss a second, redundant "Request Submitted successfully" message. A successful submission should show a single result dialog while the form still clears and the record is still saved.

Today the onResponse callback in eSuggestionFragment checks for the exact reply text "Request Submit successfully". In the success branches, at both places, it dismisses the progress dialog and then calls showMessageDialog("Request Submitted successfully") before clearing the form. The eSuggestion screen itself shows two result dialogs, one after the other, which is why the test helper has to scan every MessageDialogFragment instead of reading only the latest one. I plan to drop the hard-coded showMessageDialog call in both branches and leave the dismiss and the form reset as they are. Nearby, onResponse calls getActivity().runOnUiThread without checking for a detached fragment, so I'll return early when getActivity() is null. The attachment check tests selectedFilePath for null, but the files are kept in arrList_selectedFilePath, so the check should use that list's size.

The test should pin down that the "Request Submitted successfully" dialog no longer appears, so the comment needs to say "one result dialog, not two". It should also check that the stored record still has TaskName eSuggestion and EmpCode 11003. The helper's comment needs rewording. Whether the remaining dialog shows SUBMITTED, and whether non-2xx replies really dismiss the progress dialog, still needs a look.